The dependency lookup code builds its "dependency not found" message through several helpers with different names. This provider calls it `describe`, while other resolvers call it `missingMessage`, `getNotFoundMessage` or `formatNotFound`. The store and scope accessors are just as mixed. Anyone reading or changing these resolvers has to check whether the helpers behave the same, and new code may pick yet another variant. I want every lookup to use one agreed helper for the not-found message, so the failure text for a missing Context, GeneralRamStorage, ConfigStorage or CoroutineScopes comes from one place.

This provider resolves four dependencies: Context, GeneralRamStorage, ConfigStorage and CoroutineScopes. Each follows the same pattern. It scans the store's instances for a matching object. If none is there, it looks up a factory in `InstanceStore.factories(store)` keyed by the Kotlin class and invokes it. A new object is added to `InstanceStore.instances(store)`, so later lookups find it by the scan. The candidate is then cast with an instanceof check. Two points throw `DependencyNotFoundException`: when the factory is missing or returns null, and when the candidate is not of the expected type. Both currently build the message with `InstanceStore.describe(...getQualifiedName())`. The surrounding catch of Throwable turns the throw into a failed result.

The problem is naming drift, not a logic fault. The other resolvers build the same message through `missingMessage`, `getNotFoundMessage` and `formatNotFound`. Some also reach the store through `getStore` or `getInstanceStore`, and the root scope through `getGlobalScope` or `getRootScope`. This file already uses `factories` and `instances`, so only the message helper is out of line here. I am settling on `InstanceStore.notFoundMessage`, and on `storeOf`, `instances`, `factories` and `rootScope` for the accessors elsewhere.

I could add a small wrapper in this provider that hides whichever helper name applies. That would keep the inconsistency and add another layer. I could also pull the whole lookup into one shared generic routine, since all four blocks are copies. That changes structure and risks moving where exceptions are caught, which matters because a second, uncaught fallback lookup exists in related resolvers. I want a straight rename of the call at all eight throw sites, leaving the control flow alone.

The main edge case is the message text. I still need to confirm that `notFoundMessage` produces the same string `describe` did for a qualified name. That includes the case where `getQualifiedName()` returns null, as it can for local or anonymous classes. If the helpers differed slightly, for example in wording or null handling, collapsing them changes user-visible text, and that should be deliberate. The log line text in Russian and the exception type stay as they are. The first matching instance still wins when several are stored. The wrong-type result from a factory is still added to the store before the check throws, and the rename does not touch that.

Other files must move in step. The old helper names have to go away or be kept as deprecated aliases until every caller is migrated, otherwise the build breaks. Beyond the resolvers named here, other callers of `describe`, `missingMessage`, `getNotFoundMessage` and `formatNotFound` may exist, so I need to search for them. The same goes for the old accessor names on `DiScope`, `InstanceStore` and `KoinApp`.

A test should register no factory for each of the four types and assert that resolution fails with `DependencyNotFoundException`. It should also check that the message matches the text the shared helper produces for that class's qualified name. A second case should register a factory returning null, and a third a factory returning an object of the wrong type. Both should yield the same exception and message. One more check should confirm that a successful factory result is cached, so the factory runs only once across two lookups.